Several model classes use field names that do not match what they hold. Record calls its story id a "timestamp", its spot list "photos", its op type "status" and its retry count "count". The stores and the serializer then read as if keyed by time. Rename these to match their real meaning, with no change in stored or serialized data.

StoryStore keys every record by String.valueOf(bb.getTimestamp()) in both the save path and put(Record), which calls update. JsonSerializer writes that same value under "storyid". So the "timestamp" is really the story id, and the code only reads otherwise because of the name. The same mismatch runs through Record's other fields, which map to "areaitems", "optype" and "retrycount". It also affects ImageParams, whose description is written as "icon" and whose quality is written as "direct", and AlbumTag and PhotoMeta.

I am renaming the accessors rather than adding aliases, so each concept has a single name. StoryStore then calls getStoryId() in both places. The key string and the JSON come out exactly as before, so existing rows still match and no migration is needed. The comment about the key being a decimal timestamp probably needs a look. Every caller of the old Record, ImageParams and other accessors has to move to the new names. A test should check that a record with a given storyId is stored under that id in decimal, that its JSON "storyid" holds the same value, and that saving it again replaces the same entry.